On the find-password screen, after a failed submit (for example a wrong verification code), the submit button stays disabled. The user cannot correct the code and try again without leaving the screen. The button should become usable again once the error toast shows.

FindPasswordHandler handles message 24 for a failed password submit. Right now it only shows the error text from msg.obj as a toast and breaks. The comment says as much: only case 28, the failed code send, re-enables its button. The submit button is probably disabled when the request starts, to stop double submits. So after a "验证码错误" reply, nothing ever turns it back on. Case 24 should re-enable bind_phone_submit_btn, and it should do so even when msg.obj is empty, so the call goes outside the isNotEmpty check. I'll look the button up through activity.findViewById, since the handler only holds the activity. That needs an import of the R class, and the comment should be updated to say both cases re-enable their buttons.

A test should enter a wrong code and submit. It should then check three things: the error toast appears, no UpdatePasswordActivity starts, and the submit button is enabled. Next it should submit the real code and check that the next screen opens with phone and authCode extras.